The truck proof-of-delivery layout nests its proof ConstraintLayout (proofContainer) inside an extra outer root view that adds nothing. The proof container should be the layout's root, giving a flatter hierarchy, while the contact texts and proof image list still bind as before.

Right now LayoutTruckrPodBindingImpl registers proofContainer in sViewsWithIds at index 1 and hands bindings[1] to the super constructor as the ConstraintLayout. That means the root at index 0 is some other wrapper, and proofContainer is found by id underneath it. Once the ConstraintLayout becomes the root, it sits at bindings[0]. A root is reached by position, not by an id lookup, so its sViewsWithIds entry has to go, and the constructor must pass bindings[0] for proofContainer. contactNameText, contactDetailText and proofImageList keep their indices 2, 3 and 4.

I am changing the layout itself rather than keeping the wrapper and hiding it, because the wrapper only adds a level of nesting. Other things still need a look. Any code that assumed getRoot() was a different type than proofContainer, and the rest of this class (the bindings-array size, root tagging) should match the new structure. A test should inflate the binding and check two things: getRoot() is the same object as proofContainer, and the three child views are non-null.